Two tests in MainWindowTest do not check what the user actually does. The record-deletion test opens the row preview by calling performClick straight on the card, so it stays green even when a tap on the row's summary text never reaches the card. The album test waits only once, after all three add attempts, so it cannot tell whether the blank title was ignored and each named album arrived in turn. Both tests should fail on those real regressions.

At present the record test looks up card_table_row and calls performClick on it. That only proves the card has a click listener. A real finger usually lands on the summary text inside the card, and if that text view is clickable, or otherwise takes the touch, the preview dialog never opens. The test cannot catch that. I will find tv_table_summary, take its drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and send ACTION_DOWN then ACTION_UP to the list at the rect's exact center. The event then goes through normal dispatch and hit-testing, as a tap does. Calling performClick on the text view would not work, because it skips the question of which view wins the touch. The rows are already laid out by the measure(0, 0) and layout(0, 0, 1000, 2000) calls, so the rect is valid. The rest of the test, idling the looper and pressing btn_preview_delete in the latest dialog, stays as it is.

In the album test the three titles are added back to back, with a single waitUntil on a total of 2 at the end. Saving runs asynchronously, so a later dialog can open before the earlier save is done. And a final count of 2 does not show that the empty title was the one skipped. I will pair each title with the count expected after it, 0, 1 and 2, and wait for that count inside the loop. This pins down that the blank title creates nothing and that each named album is stored before the next one is added. The manage-and-delete steps after the loop stay the same.